The upcoming-movies tab fragment still depends on three things the codebase is moving away from. It fetches its header data through an actor-oriented API class. It builds image URLs with the old URL builder. It reuses an expect-movie adapter that lives as a nested class inside an unrelated list block. Other movie screens are being moved to a single movie data source and a single image-resize helper, and this fragment should follow them. The expected outcome is the same screen, with the same requests, images and loading order, but built on the shared pieces, so the old ones can eventually be retired.

Right now the fragment's header load creates an ActorDataApi from getContext(). It zips getComingTrailers() with getMostWish(z, 50, "on", "off") into an UpcomingZip through createZip, and passes startLoader as the completion action. The comment there matters: the main list is sectioned only after applyZip has filled the header fields, and z is passed unchanged to both getMostWish and startLoader. The trailer cells load their images through ImageUrlBuilder.build with ImageConfig.TRAILER_SIZE. When the image string is empty, they set the gray placeholder and start no load. The expect-movie row is typed everywhere as UpcommingListBlock.ExpectMovieAdapter: the field, the cast when an adapter already exists, the construction with the "b_cjwbnsve" tag, and the getExpectAdapter accessor.

The need is consistency rather than a bug. Sibling screens, such as the oversea list and the user media list, are switching to MovieDataRepository with load-prefixed methods and to ImageUrlUtils.getResizedUrl. Leaving this fragment on ActorDataApi and ImageUrlBuilder keeps both old entry points alive. Also, the adapter is shared outside UpcommingListBlock, so having it nested there ties this fragment to a block it doesn't otherwise use.

I'll swap the data source to MovieDataRepository and call loadComingTrailers() and loadMostExpectedMovies(z, 50, "on", "off"), keeping the exact arguments. The zip, createZip and subscriber stay as they are, so the ordering guarantee around startLoader is preserved. I'll keep the local variable name actorDataApi to keep the edit small, even though it now reads oddly. Renaming it is cosmetic and can come later. I considered wrapping the old ActorDataApi methods inside the repository so callers don't change. But the other screens call the repository directly, and a thin wrapper would leave two names for the same request. ActorDataApi itself doesn't go away, since other code such as the music header still uses it, so I'm only removing this fragment's dependency on it.

For images I'll replace ImageUrlBuilder.build with ImageUrlUtils.getResizedUrl, still passing ImageConfig.TRAILER_SIZE. I'll leave the empty-URL branch alone, because the resize helper should never see an empty string here. I'll also keep the bg_default_cat_gray placeholder and bg_default_load_fail error drawables as they are. I still need to check that getResizedUrl produces the same size suffix the old builder did for this constant. If it doesn't, trailer thumbnails would be fetched at a different resolution.

For the adapter I'll import ExpectMovieAdapter from com.sankuai.movie.main and drop the UpcommingListBlock import. The field type, the cast in the existing-adapter branch, the constructor call and getExpectAdapter's return type all have to change together, or the cast fails to compile. Anything else in the project that calls getExpectAdapter and types the result as the nested class also needs updating, and I should search for those. The constructor signature (context plus the "b_cjwbnsve" tag) and setData should carry over unchanged. That's worth confirming on the top-level class.

Tests should pin down a few things. The header load issues both requests with z, 50, "on", "off" and only then triggers startLoader with the same z. A trailer with an empty image gets the gray placeholder and no loader call. A non-empty image goes through the resized URL with TRAILER_SIZE. A second bind of the expect row reuses the existing adapter and calls setData instead of creating a new one.